When a goods detail page fails to load, because the goods does not exist, the share sheet still opens. Tapping "copy link" or "WeChat" in it should do nothing harmful: it should say "商品不存在" and leave the dialog open, never copy or share an empty link.

Today the share dialog on GoodsInfoActivity opens from iv_goods_share whether or not the detail loaded. Its link and WeChat buttons probably build the share target from the loaded goods data, which is missing for an id like 99. So they likely act on a null or empty value: they copy a broken link, or crash, and they probably dismiss the dialog as if the share worked. The fix belongs in the share handlers. Before doing anything they should check that the goods data is present. If it is not, they show a "商品不存在" toast and return early, leaving the dialog up.

Disabling the share icon until the page loads is another option. Guarding the actions themselves is simpler, though, and it also covers the case where the load fails after the dialog is already open. The test should open detail(99) and tap iv_goods_share. It should then tap both iv_share_link and iv_share_wx and settle. Last, it should assert that the latest toast is "商品不存在" and that the dialog is still showing.